Tests that need to start on the main screen as a signed-in user have no shared way to get there. The first such test is a circle-tab feed test. Each test would otherwise repeat the launch, sign-in and hand-off to the main screen. Provide one reusable step in the test base class that does this, so new tab tests stay short and consistent.

The base class AppTestCase already has the parts I need. startApp launches a given activity. signIn types the phone and password into the login screen, taps the sign-in action and returns the next intent through nextStarted. assertOpens checks which activity an intent targets, and launch starts an activity from an intent. What's missing is a single call that chains these and hands back a live MainActivity. The new circle-tab test needs that so it can click MainActivity.TAB_CIRCLE and inspect the list view.

I'll add a protected static helper, signedInMain, that takes a phone number. It starts at LoginActivity and signs in with the shared PASSWORD constant. It asserts that the resulting intent opens MainActivity, so a failed login fails with a clear message instead of a cast error, and then it launches MainActivity. Only the phone is a parameter, since the seed users share a password. The class needs an import for MainActivity. The circle test then pins the behaviour down: the tab title reads 广场 and the feed holds more than two entries.